The download tests repeat themselves. Two tests check a resume with the same copied loop, and a separate test covers only odd-length chunk splitting. The SlowServer doc comment is also wordy. I want a leaner suite with the same coverage and a shorter comment that stays accurate.

In this file only the class comment of SlowServer changes. It currently says four things: the server serves one body on 127.0.0.1 a few KB at a time to several connections; it handles HEAD, Range from an offset to the end, and Basic auth; it keeps a download running while a test pauses, cancels or fails it; and it exists because TestServer sends each body at once and accepts only "Basic" where the app sends "basic". I keep all of that but say it in fewer words: "Range from an offset" and "a test acts on it" replace the longer lists. The code does not change. The reason for the server is the part that matters to a reader, so it stays.

The rest of the cleanup happens in the tests. The odd-length split check moves into the four-chunk job test by using a 300,003-byte body, which expects ranges starting at 75000, 150001 and 225002. The separate three-chunk test then goes away. The resume assertion that appears twice, "every saved position short of its range's end was requested, and nothing asked for bytes=0-", becomes one shared helper in the base class. After that, the existing tests only need to keep passing.